The trial screen's view holder, ActivityTrialBinding, names its three plan-price text fields yearlyText, monthlyText and weeklyText. These names match neither the view IDs in the layout nor the names used elsewhere. The class comment even has to explain that yearlyText is really R.id.tv_yearly_sub. Anyone reading the trial screen code has to translate each name back to the layout. The fields should be named after their views, in line with the other screen bindings, so the code is self-explanatory.

ActivityTrialBinding keeps final references to the trial screen's views. Most fields already follow the layout IDs: tvLogin, tvRestorePurchase, llSubscriptionMonthly, llSubscriptionWeekly. The three price TextViews do not, and are called yearlyText, monthlyText and weeklyText. The comment ties yearlyText to R.id.tv_yearly_sub, and that mismatch is the problem. The same generic trio appears in UnlockActivityBinding, and the other binding classes I'm touching have the same kind of drift (btnCollapse for btnNext, frameIcon for the OK icon, bottomShadow for ivClose). So this is one consistent renaming pass, not a one-off.

I'll rename the fields to tvYearlySub, tvSubscriptionMonthly and tvSubscriptionWeekly, and rename the constructor parameters to match. Parameter order and types stay the same, so any call into the constructor is unaffected by position. The alternative is to keep the generic names and only improve the comment. I'm rejecting it because the comment would keep doing the naming's job and would drift again. tvYearlySub differs from the unlock screen's tvSubscriptionYearly. It follows the trial layout's own ID rather than forcing symmetry, though the exact resource name (tv_yearly_sub versus tvYearlySub) still needs a check against the XML. Once the fields carry the right names, the comment is rewritten to say where the prices are shown.

These are public final fields, so every reader of binding.yearlyText, monthlyText and weeklyText, probably TrialActivity, has to switch to the new names. Any factory that calls this constructor needs its arguments checked too. Because the types are identical, a swapped argument would still compile. A test should confirm that each price field receives the view carrying the matching layout ID, not just that the code compiles.